The feed detail and tag adapters each pass their own custom loading listener when they load thumbnail and tag images. Image display should work the same without these per-adapter listeners. That way the adapters stop depending on custom listener classes that hold a reference to the adapter.

Today, in FeedDetailAdapter, when an item has an imgUrl, the thumbnail is loaded into iv_thumbimg through ImageLoader.displayImage with imageOptions and a new ThumbnailLoadingListener(this). TagAdapter does the same for the tag image with TagImageLoadingListener(this). Each listener gets a reference to its adapter, probably so it can react to loading events through that adapter. I haven't checked what these listener classes do on completion, so I need to look before dropping them. If they notify the adapter, that behaviour goes away. The loading itself stays driven by imageOptions.

I'll swap each custom listener for Universal Image Loader's SimpleImageLoadingListener from core.assist. I'm keeping the four-argument displayImage call rather than dropping the listener argument, so the call shape stays the same. Both adapters need the new import. After that, ThumbnailLoadingListener and TagImageLoadingListener may have no callers left, and I should check whether to delete them. A test should confirm that thumbnails and tag images still appear when a URL is present, and that an item with a null imgUrl loads nothing.